The parking-meter alarm test claims to check that each alarm fires within five seconds of the expected time, but the comparison is not actually that strict. The test should enforce the intended tolerance so a mistimed reminder or end-of-parking alarm really fails.

In ParkingmeterTest, the times returned by fireAlarm() are compared with assertEquals(expected, actual, 5_000), where both times are long millisecond timestamps and the delta is an int literal. No three-argument long overload fits that call. If JUnit offers both a float and a double delta overload, as I expect, Java probably resolves to the float one because it is more specific. Epoch milliseconds are about 1.7e12, and at that size adjacent float values sit far more than five seconds apart. So both the expected and the actual time get rounded coarsely, and the 5-second window means little.

Making the delta a double literal, 5_000.0, rules out the float overload and picks the double one. Double holds these timestamps exactly enough, so the comparison really is within five seconds. I prefer this to casting the expected and actual values, since it changes only the delta and keeps each assertion readable. Both alarm checks, the two-minute warning and the end-of-parking alarm, need the same fix. The other assertions stay as they are.